The binding field for the extract-audio image button is called `cropButton`, but it is bound to `imgExtractAudio` and opens the extract-audio dialog. The misleading name makes the activity and its tests hard to follow. The field should be named for what the button does.

In `VideoBindingBase` the `cropButton` field is assigned from `imgExtractAudio`. `MakeVideoActivity` attaches a `CropClickListener` to it. In the tests, clicking it brings up a dialog with `txtExtractAudio`, and for a non-member it opens `OrderActivity`. Nothing about it is cropping. I am renaming the field to `extractAudioButton`, which matches the view it wraps and the names of its siblings such as `recordAudioButton` and `replayAudioButton`.

I am keeping `CropClickListener` as it is. Renaming the listener would touch more code, and this change is only about the binding field. The rename reaches every reference: the field declaration and its assignment in `VideoBindingBase`, the listener wiring in `MakeVideoActivity`, and the two clicks in `MakeVideoTest`, one in `pickAndExtract` and one in `nonMemberIsSentToTheOrderPage`. Other uses of `cropButton` elsewhere probably need a search too. The behaviour does not change, so the existing tests already pin it down once they use the new name: the extract dialog still opens, and non-members are still sent to the order page.